On the "Me" page of the mall, when the pay-password check reports that a password already exists, the rows still look as if none were set. The user cannot reach editing or recovering the password. The password rows should match the actual state returned by the check.

In MallMeFragment, the handler for IsPayPasswdSetResp stores the result under "isPayPwdSet" in SharedpreferencesUtil either way. Only the false branch adjusts the layout, and its comment says only the set row is shown while no password exists. The true branch records the flag but never touches the views, so the rows keep whatever visibility they had before. That is probably the "set" row from the layout or an earlier state, which leaves the edit and forget entries hidden from someone who already has a password.

The fix mirrors the false branch. When isPayPasswdSet is true, I hide mLayoutSetPwd and show mLayoutEditPwd and mLayoutForgetPwd, right where the flag is saved, so the screen and the stored value agree. I still need to check whether the cached flag drives the initial visibility elsewhere, and whether getActivity() or the views can be null if the response arrives after the fragment detaches. A test should feed both true and false responses and check which of the three rows is visible.